The permission flag on the video recording screen is named as if it meant "granted". It actually becomes true when the camera or microphone permission is denied. The same misleading name appears on the selfie screen and in the shared permission content. The naming should match what the flag means, so that nobody misreads the settings-redirect logic.

In RecordVideoScreen the rememberSaveable flag isPermissionGranted is set from the permission callback to permissions.values.any { !it }. That makes it true exactly when at least one of CAMERA or RECORD_AUDIO is refused. PermissionContent receives it and sends the user to the app settings page when the flag is true and shouldShowRationale is false, which is the permanently-denied case. The behaviour is correct, but the name says the opposite. Someone reading the button handler would reasonably "fix" it by negating the condition and break the flow.

I'm renaming rather than inverting the value. Inverting would touch the callback expression and the settings check together for no behavioural gain. The rename covers the local state here, the PermissionContent parameter and its use, and TakeSelfieScreen. In TakeSelfieScreen I can also drop the redundant local copy and read the state's value directly. Behaviour stays identical. A test should still pin down that a denied result with no rationale opens the settings intent, and that an all-granted result shows the content.